In the swipe-to-delete list adapter, when a row is scrolled open, the adapter should close whichever row was open before. Because row views are recycled and rebound, it sometimes resets the wrong row or leaves the old one open. The reset should always hit the row that was actually open.

Today, every time getView binds a row, the adapter appends its scrollView to `views`. Recycled views get bound again and again, so the list grows with duplicates, and indices in it no longer match adapter positions. The scroll listener still treats `scrollindex`, a position taken from the view's tag, as an index into `views`. So `views.get(scrollindex)` returns whatever view happened to be appended at that slot, not the row at that position. That can reset the wrong row, or go out of bounds.

I'll make `views` indexed by position. On bind, any earlier slot that holds this same recycled view gets cleared to null. The list is padded with nulls up to the position, and the view is stored there. That keeps one slot per view and one view per slot. The listener must then check that `scrollindex` is below `views.size()` and that the slot isn't null before resetting it, because a slot can be empty after its view was moved. A test should open row A, scroll so the views recycle, open row B, and check that only A's current view gets reset.